A pack entry's channel count is exposed under the sample-rate name, and its sample rate under the channel-count name. Every consumer quietly swaps them back, so playback works, but the code reads wrong and any new caller that trusts the names gets the wrong values. The entry's fields should mean what they say, with no change in how sounds play, loop, or report duration or stereo.

In the entry parser in WhiteNoiseData, the third header int goes into sampleRate and the fourth into channels. Yet the consumers treat sampleRate as the channel count: CafInputStream takes channels from it, and isStereo caches it under "channels" and compares it against 2. They treat channels as the rate: SoundInfoUtils passes it to AudioThread through a variable called channelCount, and AudioView passes the two fields to loadSamples in crossed positions, with a comment explaining the crossing. So the header order is really channels, then rate, and only the labels are wrong. I could keep the fields and just document the swap, but that leaves a trap for every future caller. Instead I'll swap the read order, swap the field declarations to match, and then update each consumer to use the plain name. That means CafInputStream, isStereo, the SoundInfoUtils branch (renaming channelCount to rate), and the AudioView call.

getDuration must stay numerically identical. Its guard currently tests the field holding the channel count, so it becomes a channels check, and the divisor order is rewritten so it reads naturally. A test should parse a header with distinct channel and rate values and assert both fields. It should also check that 176400 bytes at 44100 Hz, 16 bits and 2 channels gives 1.0 seconds, and that a two-channel entry makes isStereo return true.